The generated view-binding classes for the vault screens and the settings screen don't use ButterKnife's own runtime helpers. They rely on helper classes kept inside the app: some in a local `binding` package, others under short names whose purpose is unclear. The binding classes already implement ButterKnife's `Unbinder`, so this leaves two parallel copies of the view-lookup and debounced-click code to maintain. Every `_ViewBinding` class should use the library's helpers instead. Behaviour must not change: the same views are found, the same fields are set, and taps reach the same handler methods.

In `VaultSettingFragment_ViewBinding`, the constructor looks up four views from the source root with `ViewUtils.findRequiredView`. For `sw_vault_pass`, `llChangePass` and `llSecurityEmail` it casts the view with `ViewUtils.castView` and stores it on the target. `ll_setting` gets no field; its view is kept only so unbind can detach its listener. Each of the four views gets an anonymous `DebouncingClickListener` whose `doClick` forwards the tapped view to `clickVaultSetting`. The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding that happens to get its helpers from the local `binding` package rather than from `butterknife.internal`.

The local helpers have the same shape as the library's. The listener base class has a `doClick(View)` hook, and the lookup helpers take the same arguments: source, id, description, and the class for the cast. So the fix is to point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename the call sites. The anonymous listener bodies and the `doClick` overrides stay as they are. I could keep the local package and have it delegate to the library, but that keeps an extra layer for no gain. The point is to have one implementation of required-view lookup and click debouncing, and that should be the library's.

A few details to confirm as I go. The `doClick` override must match the library's abstract method exactly, or the anonymous classes won't compile. The description strings passed to `findRequiredView` and `castView` feed the error raised when a view is missing or has the wrong type, so they stay word for word. The switch on `sw_vault_pass` keeps its click listener on the switch itself. A tap therefore both toggles it and reaches `clickVaultSetting`, and the comment notes that `onResume` later resets the checked state. I'm not touching that.

The same conversion is needed in the other binding classes: `VaultActivity_ViewBinding`, `VaultSecurityEmailActivity_ViewBinding`, and `SettingFragment_ViewBinding`. `SettingFragment_ViewBinding` is the messier one. It uses classes named `b_2` and `c_2` with single-letter methods, so each call has to be matched to the library method with the same arguments. `c` lines up with `findRequiredViewAsType`, `b` with `findRequiredView`, `a` with `castView`, and the listener hook `b` becomes `doClick`. It also passes raw integer ids, which can stay. Once every binding class is converted, I still need to check whether anything else uses the `binding` package or the `x1` classes before deciding whether they can go. I also need to confirm the ButterKnife runtime artifact is on the compile classpath and not only the annotations.

To verify, the build compiles first of all. For the vault settings screen, a test should check that tapping each of the four views calls `clickVaultSetting` with that view. It should also check that two taps in quick succession produce one call, which is probably what the library listener's debounce gives us. And it should check that a layout missing `sw_vault_pass` still fails with the same descriptive message. After unbind, those views should no longer trigger the handler.